Several view-binding classes inflate their layouts with raw integer resource IDs such as 2131559508. Those numbers say nothing about which layout is meant, and they break if resource IDs are reassigned on a rebuild. Each inflate call should refer to its layout by its generated resource name.

The inflate method in this binding class calls inflater.inflate with the literal 2131559508, passing parent and false, and adds the root by hand only when attachToParent is true. That literal is tied to one build's resource table. If the layout set changes, the number can point to a different layout or to none at all, and a reader cannot tell which XML it means. The fix is to pass the matching R.layout field, the long china_is_frigging_awesome_…_watermelonfreemusic32_activity_rfltue4 name. I am not putting a named constant in the class, because R already is that indirection.

The attach logic stays as it is: inflation with attach false, then parent.addView only in the branch. A null parent with attachToParent true still throws at addView. The same one-line swap applies to the sibling binding classes, each to its own layout name. I need to check that every name matches the layout that really had that ID. A test should inflate each binding and confirm that bind() finds the views it expects.